The yearly reading summary undercounts reading days. Days that share a day-of-month in different months, such as 3 January and 3 February, are counted as one day. Each distinct calendar day in the year should count once, so the summary reflects real reading habits.

In getReadingSummary, each stat row with positive lineIndex is checked against readingDays using record.page alone. The stat rows seem to store the year in chapterIndex, the month in startOffset and the day of month in page. Keying only on page means the 3rd of any month collides with the 3rd of every other month, so offset comes out too low. The fix is to key on month and day together. I'll fold them into one int as startOffset * 100 + page. The day of month never reaches 100, so the key can't collide. I keep the existing integer set and the positive-lineIndex guard, and I update the Javadoc to say days are told apart by month and day.

A test in ShelfRulesTest should save three rows for the current year from DateUtils.today(). Two rows are 1/3 and one is 2/3, each with lineIndex 60. The test asserts that offset is 2. That checks both that a repeated day is deduplicated and that the same day-of-month in another month is counted separately.